The uninstall history model is still called a "storage info", with fields named index, path and size. In reality it holds an app's row id, package name and uninstall time. Code that reads it is misleading: the history list shows a date built from "size", and the store link is built from "path". The model's names should say what the values actually are.

Today the row binder in HistoryAdapter formats historyItem.getSize() as an epoch-millisecond date for dateText. A comment has to explain that "size" really means a timestamp. DateComparator sorts on getSize() for the same reason. The DAO binds the timeStamp and packageName columns through getSize and getPath and reads them back through setSize and setPath. The cause is a generic storage model being reused for uninstalled apps without renaming its fields. I could add a new timestamp accessor and leave the old names in place. That would keep two names for one value, so I am renaming the fields in StorageInfo itself: index becomes id, path becomes packageName, size becomes timeStamp.

Every caller has to move to the new names. That means the adapter's date line, where the explanatory comment can go; DateComparator; the DAO insert, delete and query bindings; and HistoryFragment's store-page URL. Other callers probably exist and still need a look. The database column order and the stored values stay the same, so no migration is needed. A test should check that a stored timeStamp comes back and formats as the displayed date, and that the date sort still orders items newest first.